The notification handler in ActionService has a typo in the name of its "repeat" flag: it reads `isRepate`. It also carries Hungarian-style `mNotificationManager` as a local name, a vague `notifi`, and two CharSequence copies of title and message that do nothing. This makes the code harder to read and search. It also clashes with the naming cleanup going on across the Android sources. The service should read cleanly, with correctly spelled, descriptive local names. Its behaviour should stay exactly the same: the same notification content, the same log output, and the same cancellation of one-shot alarms.

In `ActionService`, the handler reads the id, title, message, repeat flag and sound flag from the intent. It builds a `Notification.Builder` with the icon, timestamp and ticker, and adds sound and vibrate defaults when `isPlaySound` is set. It then posts the notification under `pushId` with a content intent that opens `MainActivity`. When the repeat flag is false, it builds a matching service `PendingIntent` for cancelling the alarm through `AlarmManager`. All of this is sound. The problems are cosmetic. `isRepate` is misspelled. `mNotificationManager` uses a member-style prefix on a local. `notifi` is an abbreviation. `contentTitle` and `contentText` are just title and message assigned to CharSequence. Since String is already a CharSequence, they add nothing.

I am limiting this to local renames, plus passing `title` and `message` straight to `setContentTitle` and `setContentText`. I am not restructuring the builder chain or touching the old-style `PendingIntent` flags. Those would change behaviour and deserve their own discussion. The intent extra keys, including "LocalNotificationRepeat", stay unchanged because the scheduling side must still match them. The log line keeps its exact text; only the variable it prints is renamed. Every use of the flag has to move together: the declaration, the log call and the `if(!isRepeat)` check. The other locals follow the same rule. A missed reference would fail to compile, so the compiler catches any I overlook. This matches the parallel cleanup in the SDK activity, where the `_serverId` and `mMoney` parameters get plain names.

No new logic is introduced, so testing means checking that behaviour is preserved. A one-shot notification should still post with the given title and message, and its alarm should still be cancelled. A repeating one should post and keep its alarm. The sound flag should still toggle the defaults.